The position-list setup, like the other list setups, extends a project-local lambda base class and calls a local reflection helper when it registers item binders for DmCommentData. The other setups are being moved onto the standard Kotlin runtime lambda base and class-reflection API. This one should move too, so the setups stay consistent and no longer depend on the local runtime helpers.

PositionListSetup extends runtime.LambdaBase and implements TwoArgFunction. It casts the first argument to a BindingAdapter. It calls b_2.c with the adapter, the RecyclerView argument and DmCommentData.class, and the result decides where the binder goes. When the call returns true, DmCommentItemBinder2 goes into setup.n, keyed by runtime.Reflection.b(DmCommentData.class). Otherwise DmCommentItemBinder3 goes into setup.m. CommentListSetup, ColorListSetup, HotBinder, SearchHistoryBinder and the classify setups use the same pattern and are switching to kotlin.jvm.internal.Lambda and Reflection.typeOf. If this class stays on the old helpers, it stays tied to runtime.*, and its map keys probably would not line up with the keys the other setups produce.

The fix here is narrow. I swap the two imports, change the superclass to Lambda, and replace both Reflection.b calls with Reflection.typeOf. The branch on b_2.c, the choice of binder, and the checked-state binder and iv_size click that follow stay as they are. I still need to check whether Lambda's constructor needs an arity argument the current constructor doesn't pass. A test should show that DmCommentItemBinder2 lands in n and DmCommentItemBinder3 in m under the same key the other setups now use for DmCommentData.